The smart-lock Robolectric tests wait for asynchronous work in many different ways. Each one has its own hand-written loop with a different bound: 200 tries of 20 ms here, 100 tries of 50 ms there. Some run the main looper, and some step it with ShadowLooper.idleMainLooper. The dialog wait in SmartLockApiTest also takes a "previous dialog" argument that every caller passes as null. When it gives up, it returns null, so the test fails later with a confusing NullPointerException. I want every test to wait for a condition in one consistent way, so timing behaviour and timeouts match across tests and there is less copy-pasted boilerplate.

SmartLockApiTest already waits for the delete flow with idleUntil(() -> page.isFinishing()). So a shared condition-waiting helper exists, probably the one on StandInClouds, since NetBoxLock calls it by that name. Two places still roll their own loop. The firmware upgrade test loops up to 200 times while the version TextView does not read "V5.2.0". Each pass it sleeps 20 ms, idles the main looper for five seconds and scans the shown dialogs for the restart text. waitForDialog loops up to 200 times with the same sleep and idle, looking for a latest dialog that is showing and holds the given view id.

The loops are not wrong, but they duplicate what idleUntil is for, and their bounds drift from the rest of the suite. The LockUsersPageTest loops and NetBoxLock use 100 × 50 ms with idleMainLooper instead. waitForDialog's quiet null return is the worst part. A caller immediately calls findViewById on the result, so a timeout surfaces as an NPE rather than as a wait that failed. The previous parameter is dead weight too: both call sites pass null, so I'm dropping it rather than keeping an unused comparison.

The five-second idleFor per tick has to stay, because the upgrade state is polled every few seconds. Draining only queued tasks would never advance the clock far enough to reach the next poll. So I keep the idleFor call inside the condition lambda and add a comment saying why. The lambda now drives the looper itself and then reports whether the version text has arrived. It also still ORs in whether any shown dialog displayed the restart text. Because a lambda can't assign a captured local, restartShown becomes a one-element boolean array. It has to be checked on every tick, because the restart dialog may come and go before the version changes.

For waitForDialog I'll factor the "latest dialog, showing, has the view" test into a small private lookup. I call it from the idleUntil condition and once more to return the result. After idleUntil that second call should succeed, unless idleUntil just stops on timeout without failing. I still need to check how it behaves then. If it returns quietly, the caller would again see null, so it's worth confirming.

The other waits in LockUsersPageTest and NetBoxLock move to idleUntil too, with their conditions expressed directly as lambdas or method references. NetBoxLock then no longer needs its ShadowLooper import. The tests themselves are the check here. The upgrade test must still assert that the restart text appeared and that both the page and the cloud box end up at V5.2.0. The delete test must still reach the confirm dialog and see the page finish.